In PermissionActivity, the code that builds the explanation text for the requested permissions uses vague names. The accumulated string is called `temp` and the fold parameter is `str`. This makes the permission-explanation popup logic harder to read and maintain. Rename them descriptively without changing behaviour.

PermissionActivity folds over `permissions` to build one string of explanations, mapping each entry through a `when` on Manifest.permission constants such as READ_CALENDAR, POST_NOTIFICATIONS and ACCESS_FINE_LOCATION to localized strings. If the result is non-empty, it shows an XPopup with PermissionXPopView using that string as `content`. The accumulated result is named `temp` and the per-item lambda parameter is `str`. Neither name says what it holds, so a reader has to trace the fold to understand what the popup displays.

I'm doing a pure rename: `temp` becomes `permissionTexts` and `str` becomes `permissionName`. I'm not restructuring the fold, for example into mapNotNull plus joinToString. That would risk subtly changing separators or empty-string handling in parts of the lambda body I'm not touching. Every use has to follow the rename: the `when` subject, the isNullOrEmpty check, and the `content =` argument. The nullable result from `permissions?.fold` keeps its semantics. Since behaviour shouldn't change, a manual check that the popup still appears with the same text is enough. No new test is needed.